HigherPreference's title override is named v0, so it never overrides Preference's real setTitle. It also calls CloudTextView.displayText, which needs to be displayString to match the text view's method name. Both names should match the APIs they stand for, so that title handling goes through the expected methods and the class reads clearly.

Today HigherPreference overrides a method called v0 that takes a CharSequence and only forwards to super.v0. It is unclear what v0 refers to. The only title setter callers would expect on a Preference is setTitle, so I rename the override to setTitle and forward to super.setTitle. The body stays a plain delegation. The other option, leaving the override out, would also work, but keeping it keeps the structure and the doc comment as they are. In onBindViewHolder, the bound title view is looked up as a CloudTextView and its own text is passed back through it. I switch that call from displayText to displayString. I also update the KDoc so it names displayString.

The null handling stays as it is. A null holder skips the call through the safe-call chain, but a title that is not a CloudTextView throws a ClassCastException at the cast of the findViewById result instead of skipping. Because the other files change as well, I still need to check that CloudTextView really exposes displayString and that nothing else still calls v0 or displayText. A test should bind a preference whose title is a CloudTextView and confirm that displayString receives the title text. It should also confirm that setTitle on HigherPreference sets the title through the superclass.